When the stored update-info file holds content that is not valid JSON, for example a truncated or corrupted write, reading it throws and takes the caller down with it. The bad file should be reported in the log without crashing.

Today UpdateInfoStore reads the install-list bytes. If there are any, it turns them into a String and hands that straight to Gson.fromJson as a LocalStroeUpdateInfo. A malformed file makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the method. Only an empty or missing file gets the default object with the hard-coded version name.

I will wrap only the fromJson call and catch JsonSyntaxException specifically, rather than a broad Exception, so unrelated bugs still surface. I will log it with Logger.error under the existing tag and include the exception message. After a parse failure localStroeUpdateInfo is not assigned and keeps whatever value it held before, probably null. I need to check whether callers handle that, or whether falling back to the default object would be better.

A test should feed a garbage file and assert no exception is thrown. A second test should check that valid JSON still parses as before.